The "more" buttons for playlists, albums and tracks in HomeMyPlaylistsFragment call the list interaction listener with bare action numbers (34, 35, 36). Other fragments and adapters do the same with other numbers. A reader cannot tell what these codes mean without looking up the listener's switch. It is also easy to send the wrong code, or for one screen to drift from another. The calls should use the project's named action codes, so that intent is readable and one source defines the values.

Today the three "more" button click handlers in HomeMyPlaylistsFragment pass the integer literals 34, 35 and 36 to mListener.onListFragmentInteraction, each with null item and null extras. OfflineContentFragment wires its own playlists, albums and tracks buttons with the same three literals. It also uses 59, 43 and 44 elsewhere. Adapters such as CategoryAdapter, ChannelAdapter, StreamChannelAdapter, AlbumSummaryAdapter and QueueHelper do likewise with 41, 43, 63, 71 and 42. Nothing in the call sites says what these numbers mean. The listener is probably a switch in MainActivity. It and the callers only stay in step by convention.

My plan is to use named constants in UtilsConstants, since AlbumAdapter already passes UtilsConstants.ALBUM_SHOW_ACTION. That is the pattern the code itself points to, and it is better than a local constant per fragment or an enum, which would change the listener's int signature. For this fragment I import UtilsConstants and use SHOW_OFFLINE_PLAYLISTS_ACTION, SHOW_OFFLINE_ALBUMS_ACTION and SHOW_OFFLINE_TRACKS_ACTION. The important edge case is value drift. Each constant must equal the literal it replaces, or the listener branches silently change. I still need to check that UtilsConstants holds these names with the values 34, 35 and 36, and that the listener compares against the same values. I also update the comments in the adapters that cite raw numbers. A test should pin down that each "more" button still reports the same action code as before, by asserting the constant values or by capturing the argument on a mock listener.